In the favorites list, a kept row that has no like count shows "null" followed by the like label instead of being blank. The like text should stay empty when there is no count, so these rows do not show a garbage value.

In the list adapter, the like text is built by concatenating mmsListItem.getMmsGoodNum(), a space, and the localized healthmms_mms_zan label, and that string always goes into tvMmsGood. When getMmsGoodNum() returns null, as it does for a kept row with no count, Java string concatenation turns it into the literal "null". The user then sees "null" plus the label.

The least disruptive fix is to keep building strZan as it is and choose what to display: an empty string when getMmsGoodNum() is null, otherwise strZan. Hiding the view instead would change the row layout, and the view is probably reused through the cache, so a hidden state could carry over to another row. Setting text on every row, even if empty, avoids stale values on recycled views. A test should cover both cases: a null count gives empty text, and a numeric count such as 12 still gives "12 " plus the label. Whether an empty string should also count as missing still needs a look.